The WeChat callback activity is hard to read and check. It tells login responses apart from share responses using bare numbers 1 and 2. It names the cast login response `temp`, and the method that fetches the user profile `getInfo2`. A reader has to trust a comment that these numbers match the SDK's command types. I want the routing to refer to the WeChat SDK's own command type names, and the local names to say what they hold. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today `onResp` switches on `resp.getType()` against two private constants. `RETURN_MSG_TYPE_LOGIN` is hard-coded to 1 and `RETURN_MSG_TYPE_SHARE` to 2. Only comments tie those numbers to the SendAuth and share responses. The login branch casts the response to `SendAuth.Resp` in a variable called `temp`. It reads `code` from it and calls `getOpenId(code)` only when `state` is non-null. The profile request to the WeChat userinfo endpoint lives in a method called `getInfo2`. That name says nothing about what it does.

I plan to keep the two private constants and initialise them from the SDK's `ConstantsAPI` command values for SendAuth and for sending a message to WeChat. I expect those values to be 1 and 2, which matches the existing comment, but I should confirm that against the SDK version in the build. I keep the private names rather than putting the SDK fields straight into the case labels. That way the switch still reads in terms of this activity's concepts. The SDK fields should be static final ints, so the case labels stay compile-time constants and the switch still compiles. I also need the `ConstantsAPI` import.

I will rename `temp` to `authResp` and `getInfo2` to `getWxUserInfo`. Every caller of `getInfo2` has to follow, probably only the access-token callback in this same activity, though I'll search the project to be sure. The null-state path stays as it is: the code is never exchanged and the activity stays open. I am not changing that here. A test should pin down three things. A SendAuth response with a non-null state still reaches `getOpenId`. A null state does not. A share-type response still hits the share branch.